Several `GameData` fields have names that don't match what they hold, which makes the ranking and save code hard to follow. `rankName` holds the player's phone number, and `entryScores` holds phone numbers for the ranking entries. `separatorOne` and `separatorTwo` hold the player's ranking and the last upload time. These fields should be renamed to match their contents, with no change in behaviour.

In `GameData`, `rankName` is the player's submitted phone number. `RacingCanvas` already treats an empty value as "no phone number yet". `entryScores` holds 11-digit phone strings, and the ranking screen draws only their last four digits. `separatorOne` and `separatorTwo` both default to "#". The tests expect the first to read "2" after a sync and the second to match a date-time pattern, so they really hold the player's ranking and the last upload time. I'll rename them to `phoneNumber`, `entryPhones`, `playerRanking` and `lastUploadTime`, keeping their types and default values.

Because these are public static fields, every reference has to move together: `ScoreStore`'s load and save, the `RacingCanvas` checks and drawing, the tests, and probably the sync thread and parser, which I still need to check. The save format depends on field order, not names, so the order of `readUTF` and `writeUTF` calls must stay exactly the same. The existing round-trip test should keep pinning that by checking the same joined string after the rename.